The order list adapter hardcodes the order status strings in its switch, duplicating values the order entity already defines. If those values ever change, the list would quietly fall back to an unknown status. Make the adapter rely on the entity's definitions.

Today the adapter switches on orderStatusStr against five raw literals and maps them to indexes 0 through 4. Any string that does not match leaves statusNum at -1. ZhuiyiProductOrderEntity should already define the five ORDER_STATUS_ constants with the same meanings. Two sources of truth can drift, and a typo in a literal would only show up as a wrong status at runtime. I'm switching the case labels to reference those constants rather than adding a local enum or map, because the entity is the natural owner and nothing else needs to change.

One thing to confirm first is that each constant is a static final String initialised with a literal. A switch on a String only accepts compile-time constants as case labels. I also need to check that their values exactly match the old literals, so the mapping stays identical, including the -1 fallback. A test should feed each of the five status values plus an unknown string and assert indexes 0 through 4 and -1.